The video feed transition animation launcher still takes the kotlinx coroutine scope directly. The rest of the codebase now uses the project's own scope type, so callers can't pass the scope they hold. The launcher should accept that type and animate exactly as before.

Right now `TransitionAnimationLauncher.launchAll` takes a kotlinx `CoroutineScope`. It starts the left, offset and size animations with `launch` on that scope, then suspends in `joinAll` until they finish. Across the codebase, view models, loaders and collectors now take `CoroutineScope2` from the `unnamed` package instead. This launcher is one of the places still tied to the kotlinx type, which probably breaks the call sites that now hold a `CoroutineScope2`.

Changing only the parameter type is not enough. The kotlinx `launch` is an extension on its own `CoroutineScope`, so `launch` and `joinAll` also have to come from the `unnamed` package alongside the new scope type. The rest of `launchAll` stays as it is, including how each `Long` is unpacked into two Floats from its upper and lower 32 bits. A test should check that all five animations start concurrently and that `launchAll` returns only after every one completes. It should also check that the left target comes from the upper 32 bits of `bounds.offset`.